Pattern inputs are compared by object identity of their tuple item. The typechecker's input item and the operator's input port for the same stream are different objects, so they fail to match and lookups across the two miss. Two references to the same underlying stream should count as equal.

Right now InputStreamRef.equals compares tupleItem by reference, and hashCode uses System.identityHashCode(tupleItem). That is fine only while every ref is built from one TupleItem instance. The typechecker builds refs from its own input item, but the operator's input port for that stream is a separate object. So two refs to the same stream end up unequal and hash to different buckets. Any map keyed by InputStreamRef that gets filled on one side and queried from the other will miss. Both objects carry the same tuple handle, so I compare getTupleHandle() values instead. I change equals and hashCode together so they stay consistent.

I use Objects.equals and Objects.hashCode so a null handle doesn't throw. The catch is that two refs with null handles then compare equal, which probably deserves a check of where handles are assigned. A ref whose tupleItem is null would now throw, which it does not do now. The class comment has to describe the new equality rule. A test should build a ref from the typechecker's item and one from the matching operator port, then assert they are equal, hash the same, and find each other as map keys. It should also assert that refs to different handles are not equal.